The conversion helpers in ScreenUtils (dpToPx, spToPx, getLongerSide, getShorterSide) keep no state, yet callers must go through an instance to use them. I want to call them directly on the class, the same way the other stateless utilities in the app are being reworked, without changing any of the values they return.

Right now all four methods are instance methods, but none of them reads instance state. dpToPx and spToPx work only from the passed Context's display metrics. getLongerSide and getShorterSide read Resources.getSystem(), so they ignore the app's configuration and orientation. Requiring an instance adds nothing. I will mark each method static and leave the bodies as they are. Keeping a singleton and routing calls through it would also work, but it is indirection with no benefit. The same move is being made in AddressResolver, ColumnScales and StoragePaths.

Behaviour must not change. Conversions still truncate toward zero through the int cast, and the side helpers still return the max and min of the system width and height. ColumnScales still calls ScreenUtils.INSTANCE.getShorterSide(). If an INSTANCE field still exists, that call compiles as static access through an instance, but it should probably become a plain class call. Every caller needs checking either way. A test should pin down three things: dpToPx truncates for a fractional density, getLongerSide is at least getShorterSide, and the pair matches the system metrics.